Session-wide state such as the current shop, the current user and the hardware list is read through a class named ShiftConfig. Several different packages carry that name, and the name suggests shift configuration rather than the live session. Callers, including the layout hide animation listener, should all read this state from one clearly named session-state holder in app.business.

HideAnimListener reads ShiftConfig.shop in both onAnimationStart and onAnimationEnd when layout.animListener is set. It imports ShiftConfig from app.business. Other callers import ShiftConfig from different packages, such as app.pos.main.core.config and app.pos.core.common.config. That spread is the problem: the same state is reached under one misleading name through several import paths. The fix is to move every reader onto SessionState in app.business. I am not keeping ShiftConfig as an alias, because an alias would keep the duplicate paths alive.

For this listener, only the import and the two field reads change. The setVisibility(View.GONE) call in onAnimationEnd stays exactly as it is, and so do the animListener null checks. The local shop value is still unused, so behaviour does not change. SessionState needs a static shop field, since this class reads it directly rather than through getShop(). ShowAnimListener gets the same edit. Other callers move over too, and the hardware entry becomes printerHardware. A build plus a check that no ShiftConfig references remain is the useful test.